The WebView pigeon code refers to the messenger and the message codec through opaque types from the `h8` package (`f_2`, `w_2`, `e_2`). These should be the real Flutter `BinaryMessenger` and `StandardMessageCodec` types, so that readers can follow the code and it can be wired to a real engine.

Today `WebViewChannel` takes its messenger as `f_2`, and `codec()` returns an anonymous subclass of `w_2`. That subclass overrides `k` so it can write objects the standard codec cannot handle as instance ids. The same unclear names appear wherever the channel is used: `PigeonMessageChannel`, `ChannelReply`, `TagEnumCodec`, the cast in `DispatchRunnable`, and the tests. These types are plainly the Flutter messenger and `StandardMessageCodec`, so I'm switching the imports and signatures to those types rather than adding wrappers or aliases that would keep the opaque names alive. The method overrides keep their current names (`k`, and `f` elsewhere). I still need to check that those names resolve against the real class. If they don't, the overrides stop overriding and the compiler should report it.

Other code has to move in step. The reply lambda becomes `BinaryMessenger.BinaryReply`, handler parameters become `BinaryMessageHandler`, and tests build the channel from a `DartExecutor` instead of `h8.Engine`. Tests should confirm that the codec returned by `codec()` still round-trips the pigeon lists, and that messages on the "events" channel arrive decoded as before.